The login screen blocks the main thread when it opens. It fetches its info texts (agreement text, description, two info texts and links) with a synchronous network call inside onCreate, and this only works because StrictMode is told to permit everything. On a slow or dead connection the screen freezes and can hang the app. The texts should load without blocking the UI and fill in once the reply arrives. Separately, when the login request fails with an exception, the user currently sees nothing. They should get an alert saying sign-in failed and to try again.

Right now onCreate sets a permitAll thread policy and then calls Bridge.post(Constants.BASE_URL) with the "infolar" form, reading the response as a string on the main thread. One try block covers both the request and the parsing, and it catches BridgeException and JSONException. The parse sets aciklama_sozlesme and the other texts and wires the two click listeners. Any network delay stalls the first frame of the activity. The comment above the StrictMode call openly says it exists so this blocking post can run.

I'll move the request onto a plain background Thread and hop back with runOnUiThread to parse and touch views. The code already uses runOnUiThread-style patterns, and this is a single fire-once request, so a Thread is the least disruptive choice. An AsyncTask would mean restructuring far more. The form becomes final so the runnable can capture it. The main catch keeps only BridgeException, because the JSONException handling has to move inside the UI runnable where parsing now happens. The behaviour on a missing key stays the same: every later setText and both listeners are skipped. One subtlety: Constants' first use creates Handlers, which need a looper. So I read Constants.BASE_URL into a local on the main thread before starting the thread, rather than touching Constants from the worker. I'll note that in a comment. The StrictMode block stays, because other blocking work may still rely on it, but its comment should no longer claim it is there for the Bridge post.

In the login task, the catch-all Exception handler sets loginResponse to null silently. I'll post showAlert with "Giriş yapılamadı, lütfen tekrar deneyin." through runOnUiThread. That method probably runs off the main thread (it returns a response from a network helper), so going through runOnUiThread is needed. The comment describing null outcomes should mention the alert. A status-false reply keeps its own message path, and I'm leaving that alone.

For tests, the existing Robolectric test asserts the description text right after setup. Now the text arrives asynchronously, so that assertion has to poll with bekle until giris_aciklamasi shows the expected string, and only then check the other views. The test should pin down that the texts still end up populated from the reply. Ideally it should also check that a failing login request surfaces the failure alert.